A Service whose options lists hold any entries cannot be written to a Parcel, so passing such a service between components fails. Separately, the staff JSON string built for a service is formatted with the device's default locale, so on devices set to locales with other digit systems the numbers may not come out as plain ASCII digits. Both should work on any device.

Service is Parcelable and writes its options lists with writeList, but ServiceOption is neither Parcelable nor Serializable, as its own doc comment admits. writeList can only handle known value types, so once a list holds a ServiceOption, parceling throws. The lightest fix is to make ServiceOption implement java.io.Serializable, which writeList already accepts, and update the comment. Implementing Parcelable would mean a CREATOR and field-by-field code. I still need to check that every field of ServiceOption is itself serializable, since a non-serializable field would fail at runtime. The read side probably uses readList and should get the objects back once they deserialize.

The staff JSON is built with String.format using Locale.getDefault(). With %d, some locales may render digits that are not ASCII, which would break the JSON the server receives. Switching to Locale.US keeps the digits plain. A test should parcel a Service with non-empty options lists and read it back, and should build the staff string under a locale with non-ASCII digits, checking that the numbers stay ASCII.